Changing the avatar from the user detail screen does not work end to end in our test setup. After the user picks and crops a new picture, the app should upload it, and the user's photo should become a real http address that returns exactly the uploaded image. Today nothing reliably serves that image back, so the avatar flow cannot be checked against the local backend. A request for a key that was never uploaded should answer 404, not an empty success, so a broken upload fails loudly.

The user detail activity takes the crop result in onActivityResult under request code 1102, with the extras is_success and dst_image_path. From there it probably uploads the file to a storage bucket and writes the resulting address into the user's photo field. The bucket details come from the config model on MaxApplication, so the upload cannot start until that config has loaded. The local backend the tests run against probably has no object store, or one that does not keep the bytes. That means the photo address either never becomes http or points at nothing. This still needs a look in the backend code.

I would rather make the backend behave like real storage than stub the upload inside the app. A stub would skip the path the activity actually takes. So the backend should take the upload, keep the exact bytes under their key, serve them with a plain GET on the returned URL, and answer 404 for any key it never stored. The 404 case matters: a catch-all 200 would hide a wrong key or a lost upload. The URL also has to be one that a real HttpURLConnection inside the test JVM can open, not only the app's own HTTP client.

The test must wait until getConfigModel() is non-null before it opens the activity, or the upload has no bucket. It writes a tiny byte array that starts with the JPEG start marker and ends with the end marker. It sends the crop result, then idles until photo starts with "http". It then checks that the fetched bytes match exactly, and that the same URL with a suffix added returns 404. Any other files the backend needs will have to change along with this.